MenuItem is out of step with the element API the rest of the codebase is moving to. Its render method is still `paint`, and it reads position from `left` and `top`. Other elements use `draw` and `x`/`y`. Menu items should render through the common drawing path with the same position fields as their siblings.

Right now MenuItem overrides `paint(ShapeBase)`. It returns early when there is no image and computes alpha with `Game.alphaFor(255, focused, mirrored)`. When focused or mirrored it draws via `Util.drawRegion`, and otherwise via `Game.drawImage`. Both calls take `this.left` and `this.top`. Elsewhere the render hook is becoming `draw`: SliderView, GridView and PaletteItem all switch to `draw`, and PaletteItem and ItemCountdown already use `x`/`y` for position. If MenuItem keeps `paint`, it probably stops being called once the base class dispatches through `draw`, or it no longer compiles against the renamed fields. So I rename the method to `draw` and pass `this.x`/`this.y`, and leave the alpha and focus logic as it is.

I should check that nothing still calls `MenuItem.paint` directly and that `left`/`top` are really gone from Element. A test should render a focused item and an unfocused item and confirm both draw at the element's `x`/`y` with the expected alpha. It should also confirm that a null image draws nothing.